The channel-selection code that handles clicks in both the live screen and the live-channel screen is cluttered with explicit casts to CategoryModel every time it reads the current category from the activity's category list. The lists are typed now, so the casts are noise. They make the long lock and full-screen conditions hard to read, and they keep an import alive that serves no purpose. Clean these call sites up, and the sibling callbacks that do the same thing, so the logic reads plainly. Click, full-screen, lock-dialog and playback behaviour must stay exactly the same.

Right now, when a channel is clicked in ItemSelectionHandler, the code looks up the current category through `liveActivity.categories.get(liveActivity.categoryIndex)` or `liveChannelActivity.categoryList.get(liveChannelActivity.categoryPosition)`. Each lookup is wrapped in a `(CategoryModel)` cast before calling `getId()` and comparing against "resume_id", "all_id" or "lock_id". Those comparisons decide four things: whether re-clicking the playing stream resets the channel index and goes full screen, whether the lock dialog appears for adult content in the "all" category, whether the channel plays directly, and the fall-through case after that.

The casts only exist because the collections were once treated as raw types. The matching callbacks now drop the same casts and pass `categories.get(...)` straight into `ChannelRepository.getChannels`. That tells me the fields are typed as collections of CategoryModel, or the compiler would reject those call sites. So the casts here are redundant. With them gone, the CategoryModel import in this file has no other use and can go too. EPGChannel is still used as a type here, so that import stays.

I could pull the current category into a local variable at the top of each branch, which would shorten the conditions further. I won't do that here. It changes evaluation order in the short-circuited `&&` and `||` chains, because the lookup would run even when `isLockEnabled()` is false. In the LiveChannelActivity branch the lock check comes before the category lookup, and I want nothing but a typing cleanup. Dropping the cast is purely a compile-time change: it produces the same `get` and `getId` calls in the same order.

On edge cases, removing a cast does not change what happens if `categoryIndex` or `categoryPosition` is out of range, or if `getId()` returns null. Any existing failure mode stays exactly as it is, and this is not the place to change that. Case-insensitive matching on the sentinel ids is also unchanged. The one thing to confirm is that `categories` on LiveActivity and `categoryList` on LiveChannelActivity really are declared with the CategoryModel element type. If either is still raw or typed as Object, removing the cast breaks compilation. That is the declaration I have to check.

The same pattern appears across the callbacks. ClockTickRunnable casts categories to CategoryModel and `channels.get(i)` to EPGChannel, and loses both imports once the casts go. ChannelSelectionHandler and LiveChannelCallback pass categories into `getChannels` and read `channelList.get(...)`. LiveCategoryCallback checks "fav_id" and "lock_id". All of these should be cleaned up together so no stray cast keeps a dead import alive. Some places still cast, such as `(String) getGroupNames().get(...)`. That depends on how the preferences API is typed, and I'm leaving it alone.

Since behaviour shouldn't move at all, a test should pin down each decision in the click path under fixed inputs. Re-clicking the current stream in the "resume_id" category should reset the index to 0 and enter full screen. An adult channel in "all_id" with lock enabled should show the lock dialog with mode 0. With lock disabled, or in "lock_id", or on an unlocked channel, the channel should play and the position should be recorded. Covering both activities, plus a plain compile check, is enough to confirm the cleanup is inert.